Tapping a camera row on the search screen while a new search's results are still being checked can crash or close the screen. The list should stay up and, once the search finishes, show every found camera, including newly found offline ones.

Right now SearchCameraAdapter keeps the very LinkedList it is handed, both in its constructor and in setCameras. SearchResultUpdateTask arranges the activity's cameraList and then clears and refills that same object, so the adapter's contents change underneath the list view. If a tap lands while that happens, the list view probably sees a count that differs from the one it was last told about and throws, which takes the activity down. That would explain why it shows up only when a row is tapped during a search.

I'll have the adapter take its own copy in both the constructor and setCameras, so the list view only sees a change when setCameras is called. The update task can keep reusing cameraList, but its comment needs to say the adapter copies it. The callers of setCameras still need a look to confirm they call it on the UI thread and then notify the adapter, because otherwise new results would never show. A test should pull to refresh while the command server's answer is held back, tap a row, and then check that the adapter ends with two rows, the second reading "CAM-D Offline", and that the activity is not finishing.